The post content message no longer fits with the rest of the protobuf classes. Its forward-content field (oneof case 10) is still typed against an older forward-content message that the rest of the codebase has moved away from. Its fallback for unsupported dynamic methods also calls a helper that the sibling message classes no longer use. Because of this, code that builds, reads or merges a forwarded post cannot pass the current forward-content message. The class should use the current forward-content type in its getter, setters, merge and schema registration, and share the common unsupported-operation helper, so forwarded posts serialize and parse consistently again.

Right now `MuslimMsgProto$UmmahPostContent` keeps its forward content in the `content_` oneof under `contentCase_ == 10`. Every access path is typed as `MuslimMsgProto$PostForwardContent`: the public builder setter, the static `accessSetForwardContent` bridge, the private setter, `getForwardContent` with its default-instance fallback, `mergeForwardContent`, and the class reference handed to `newMessageInfo` in `BUILD_MESSAGE_INFO`. The merge path casts through a builder named `PostForwardContentBuilder`. The `default` branch of the dynamic-method switch calls `ProtoErrors.throwUnsupported()`.

The forward-content message this field should carry is `PostContentProto$PostForwardContent`, and its builder is the nested `Builder`. The other message classes changing alongside this one are being retargeted the same way. `CommonMsg` moves its notification option to `MsgProto$NotificationOption`, and `GalleryLabel` moves its content to `GalleryProto$MultiLanguage`. Those classes also drop their separate failure helpers (`ProtoErrors.unsupportedMethod`, `Unreachable.fail`, `Exceptions.throwUnsupported`) in favour of `UtilityHolder2.throwUnsupported()`. This class has to follow both moves, or it ends up out of step with its neighbours.

I considered keeping the old type and converting between the two at the edges, but that would leave two types for one wire field. It would also make `mergeForwardContent` cast `content_` to whichever type happened to be stored. So I am replacing the type at every touch point in one go. The cast `(PostContentProto$PostForwardContent) this.content_` in both the getter and the merge is only safe if nothing can put an instance of the old class into `content_` under case 10. Changing every setter, the merge, and the `newMessageInfo` object array together guarantees that. The array entry matters most, because the runtime uses it to pick the class it instantiates when parsing field 10. If I missed it, parsed messages would hold the old type and the getter's cast would fail. I leave the message-info descriptor string exactly as it is; only the class object beside it changes. The merge also needs the builder cast to name `PostContentProto$PostForwardContent.Builder` instead of the old builder name.

For the error helper, I am swapping `ProtoErrors` for `UtilityHolder2` in the import and the `default` branch. The `return null` after it stays in place, since the compiler still needs a return even though the call is expected to throw. I am leaving the `PostTopicOrBuilder` import and the `EntityProto$PostTopic` reference in the message info untouched.

Beyond this class, any callers of `getForwardContent`, `setForwardContent`, or the builder method probably still pass or expect the old forward-content type, and they need a look. The same applies to anything that still depends on `ProtoErrors` once no message class uses it.

A test should build a `UmmahPostContent` with forward content set through the builder, serialize it, parse it back, and check three things. First, `getForwardContent` returns an equal `PostContentProto$PostForwardContent`. Second, a message whose oneof is on another case returns the default instance. Third, merging a second forward content into an existing non-default one combines the fields instead of replacing them. The test should also confirm that an unhandled dynamic-method value throws instead of returning.